The compare-detail test only checks the low-risk ingredient row of the two-product comparison. It confirms that both products show "2种" there. Nothing checks the medium-risk or high-risk rows. Nothing checks that each count sits on its product's side of the page, level with the other. A swapped column, a missing "0种" where one product has no medium-risk ingredient, or a broken row layout would all go unnoticed. The test should check every risk level, including zero counts. It should also check that product one's count is on the left and product two's is on the right.

Today the ingredient part of `CompareDetailTest` scrolls `xrv_comment` by 100 pixels at a time until "低风险成分" shows. It takes that label's parent row and asserts that `tv_num_one` and `tv_num_two` both read "2种". It never reads the medium or high rows. It never looks at where the two numbers are placed. A layout that stacks them, or one that puts product two's count on the left, would still pass.

Which product lands in slot one is not fixed. The test already copes with this through `first101`, which compares `tv_goods1_title` against "水润坊 玻尿酸保湿精华". That flag is computed later, just after the wait for the first active-ingredient use. I move it up to right after the title loads so the risk rows can use it too. For the medium row the expected counts swap with it: "1种" / "0种" when 101 is first, and "0种" / "1种" otherwise. Low stays "2种" for both and high is "0种" for both. The medium row is the one that really shows whether each count is tied to the right product. The zero cases also check that an absent level prints "0种" and is not left blank or hidden.

I considered repeating the existing scroll loop three times. That would triple the duplicated code, so I pull the check into a helper, `riskRow(root, list, level, one, two)`. There is also a subtle flaw in the old loop. It stopped as soon as the label text showed, but in a recycler the label can scroll into view before the count views beside it are fully on screen. The helper therefore finds the label with `UserTaps.shownText`. It takes both number views from the label's parent and only finishes when `UserTaps.shown` is true for each. Otherwise it scrolls another 100 and idles the main looper for 100 ms. The views are passed out of the lambda through a small array.

Once both are visible, the helper asserts the texts. It then reads each view's global visible rect. The two tops must be equal, so the numbers sit level on one row. The left number's right edge must be at or before half the root width, and the right number's left edge at or after it. Using the decor view's width keeps this independent of the configured screen size. The bounds are inclusive, so a number sitting exactly against the middle still counts as being on its half.

The order matters. Low, medium and high are checked in that sequence, and the list only scrolls downward. If the rows came in another order, an earlier call could scroll past a later row and that call would then time out. This probably matches the row order the adapter produces, but it is worth confirming. The active-ingredient and full-table steps that follow keep their own scroll loops and now reuse the hoisted flag. The javadoc gets a short note saying that each risk level and each use are compared.

The helper needs an import for `android.graphics.Rect`. If any row is missing, has a wrong count, or is laid out badly, the test should fail. Because of the wait condition, a row that is only partly scrolled into view should not give a false failure.